A player's first payment of the day skips the daily transaction limit. With a limit of 100, a player who has sent nothing yet today can pay someone 150. The limit should hold for every payment, including the first, so that it actually caps what a player sends in a day.

In EconomySecurity, the daily-limit check looks up the player's entry in dailyTotals. When there is none, which is the case before the player's first payment, it returns false right away, so the requested amount is never compared with dailyTransactionLimit. Later payments work, because a map exists by then and todayTotal plus the new amount is checked. I want the null case to treat today's total as zero, and since the limit itself is allowed, that means returning true only when additionalAmount is strictly greater than dailyTransactionLimit. I could create an empty map there instead, but a direct comparison keeps the check read-only.

The test extends dailyLimitCountsTodaysPayments. It gives Alice 100 with /eco, and her first /pay of 150 must get the "would pass your daily limit of 100.00." message. The 60 + 40 payments that follow must still behave as before, which confirms the refused attempt was not counted toward today's total.